The weather details screen's image carousel code is hard to follow because its local names are misleading or meaningless. The reflected scroller field and the custom scroller both carry an "m" prefix as if they were class members. The indicator dot is called imageView1. The page-change callbacks take arg0, arg1, arg2 and selectItems. Please rename these locals and parameters so each name says what it holds, matching the ViewPager callback meanings. Behaviour must stay exactly the same: the same scroll duration, the same dots and the same dot highlighting.

Right now the carousel setup looks up ViewPager's private "mScroller" field by reflection and makes it accessible. It then builds a FixedSpeedScroller with an AccelerateInterpolator and a 500 duration and installs it on vp_image. Any exception only prints a stack trace. The locals holding the field and the scroller are named mField and mScroller, which reads like member fields and makes it easy to confuse the local scroller with ViewPager's own mScroller string. Further down, one ImageView per real image is created as imageView1, stored in tips and added to pointGroup. The page listener's onPageScrolled takes arg0/arg1/arg2, and onPageSelected takes selectItems, which suggests a set of selections when it is really one page index.

This is a pure rename. I'm changing mField to scrollerField, mScroller to scroller, and imageView1 to dot, since it is an indicator dot. The callback parameters become position, positionOffset, positionOffsetPixels and position, matching what ViewPager passes. The reflective lookup string "mScroller" has to stay exactly as it is, because it names ViewPager's private field, not my local. I considered doing a larger cleanup, such as collapsing the split declaration and assignment of the field or swapping the deprecated setOnPageChangeListener. I'm leaving those out so the change stays strictly about naming and is easy to review.

The onPageSelected logic must keep computing position % tips.length against each dot index, so duplicated pages in a doubled list still map back to their dot. The existing comment already explains this, and it reads more naturally with the name position. All the renamed identifiers are local or parameters inside anonymous classes, so nothing else in the project should need updating. A quick check that the activity compiles and the carousel still animates and highlights dots correctly is enough; no new behaviour needs a test.